The onboarding wizard tests set up their own process by hand. Each test builds its own host, resets the app's statics through a call to another test class, and puts the background-task executor back in an @After method. They also keep private copies of a database getter and a "click the view showing this text" helper, and they poke the package manager shadow directly to set an app's store category. Other journey tests are moving to a shared per-test host that gives a fresh device and a fresh app process. The onboarding tests should use it too, so setup and cleanup live in one place and these copies go away.

OnboardingTest starts each test by calling LaunchTest.newProcess() in a @Before method. In @After it restores AsyncTask's default executor to SERIAL_EXECUTOR. Each test also creates its own AppHost. Some tests grant "overlay" first, and one creates the host bare. The openWizard helper grants usage access, installs the social app, and then reaches into Robolectric's package manager shadow to set applicationInfo.category to CATEGORY_SOCIAL. At the bottom of the class sit three static helpers. The first, db(activity), opens the readable database through AppTimerDbHelper. The second, clickText, finds a visible TextView with the given text and climbs to the nearest ancestor with a click listener. The third, find, is the recursive search clickText uses.

This is the same pattern other tests are dropping. AppHost now extends ExternalResource, so a test can use it as a rule. Its own comment says that as a rule it gives a fresh device with usage access off and a fresh app process for each test. It resets the statics that outlive Robolectric's per-test application. Background tasks run on the main looper, in order. After the test it stops the tracking service's timer and puts back what it changed. That covers everything the @Before/@After pair here does by hand, and more. DailyUsageTest and ScheduleEditorTest already declare `@Rule public final AppHost host`, and the helper class takes over imports such as SQLiteDatabase, AsyncTask and AppTimerDbHelper. Leaving OnboardingTest on LaunchTest.newProcess() would keep two different ideas of "fresh process" alive.

So I declare `@Rule public final AppHost host = new AppHost();` and delete the @Before and @After methods. Tests that need the overlay permission call host.grant("overlay") at the top. The bare test just uses the rule's host, since usage is granted inside openWizard anyway. openWizard keeps taking an AppHost parameter rather than reading the field, because it is static and package-visible. Other tests may call it with their own host, so I keep its signature. Setting the category goes through the host's fluent category(package, category) call, the same one DailyUsageTest's phone() uses, so the shadow poking stays in one place. clickText becomes host.click(wizard, "My own phone"), and db(home) becomes host.db(). Then the three helpers and their imports go.

I need to check that nothing else calls OnboardingTest.clickText, since it was package-visible static. Any such caller has to move to host.click. I also need to check that host.click keeps the same behaviour: only views that are shown, and a walk up to the first view with an onClickListener. The wizard's role page probably relies on that walk, because the text sits inside a clickable row. host.db() should give the same AppTimerDbHelper database as before. It is a singleton, so reading it without an activity context should be fine as long as the host resets the singleton per test rather than mid-test.

Ordering matters in one spot. The rule's before-step runs ahead of the test body, so grants made at the start of a test land on an already-fresh device. That matches the old order, where newProcess ran before new AppHost(). Growing the grant after the rule has started should be harmless if grant just flips settings and app-op state. Doing the grant in the field initializer instead would impose overlay on blockPagesMoveOnOnlyWithTheOverlayPermission, which needs it absent.

The tests themselves should keep pinning the same behaviour. wizardSavesTheChosenBlocksAndOpensHome should still find the name "Sam", the adult-phone role, a 5-minute session with a 20-minute break, an AppLimitBlock, and a sleeping schedule for the social app. The overlay test should still refuse to move on without permission. The name test should still reject a blank name, and skipping the sleep page should still leave no profile but a session block. All of them passing unchanged is the check that the rule reproduces the old per-test reset.